When a user starts playback from the music browser, whether from the favourite queue, a music tab list or the USB disk queue, the browsing pager should close so they return to the player. Today the three entry points behave inconsistently: two call showNowPlaying and the USB one calls onPlayStarted. The wanted outcome is the same behaviour everywhere after play starts.

Right now, after PlaybackHelper.playSegment in QueueDetailFragment's favourite-queue branch and in MusicTabFragment, the code calls showNowPlaying(). After playQueueIndex, UsbQueueActionListener calls fragment.onPlayStarted(). So there are at least two post-play behaviours, and any differences between them probably explain why the result varies depending on where playback was started. I want a single hook, closeMusicPager(), which probably belongs on the shared SongOptionsFragment base, and I will call it from every play path. Keeping two helpers and adjusting each one would let them drift apart again.

UsbQueueActionListener is a separate class, so the method it calls has to be reachable from there. While in this file I also relax setHeaderBitmap from private to package visibility. The remaining play branches, such as the one after this else, still need checking for the same call. A test should confirm that each of the three paths starts playback and then closes the pager exactly once.